The checkout mutation builders still take the checkout ID as the opaque `f.v.b.a.d_2` type and serialize it through the unclear `f.v.b.a.f_2.a` helper. Switch them to the Shopify GraphQL support library's `ID` and `Query` types so every mutation writes the checkout ID the same readable way.

Right now `CheckoutLineItemsReplaceMutation.a` takes the checkout ID from `BelritoApplication.instance.checkout.getId()` as an `f.v.b.a.d_2`. It reads the raw string from that object's field `a` and passes it to `f.v.b.a.f_2.a`, which writes a quoted string into the builder after `checkoutId:`. The names make the intent hard to follow. The same pattern shows up in the gift card, discount code, attributes, shipping line and customer-associate builders, so I'm changing them together.

`getId()` should now return `com.shopify.graphql.support.ID`, which means the checkout's getter has to change with it. I'll serialize the ID with `Query.appendQuotedString(idBuilder, checkoutId.toString())` and leave the rest of the line-items request text alone. I'm relying on `toString()` returning the bare ID value, and that needs checking. A test should build this mutation for a known checkout ID and assert that the output contains `checkoutId:` followed by that ID in quotes, with any escaping handled the same as before.